The homework detail bindings and their item providers look up view ids through `R.ViewIds`, which does not match the `R.id` class that Android generates. Every one of these references should point at the standard `R.id` entries. That way the module builds, and each row binds its header, image container and submit button.

Right now the dictation binding's `bind` method sets `id` from `R.ViewIds.clHeader`, `R.ViewIds.rvImages` and `R.ViewIds.tvSubmit` before each `findChildViewById` call. The poetry and recite bindings, the dictate and poetry providers, and `LayoutHomeworkItemBinding`, which imports `R.ViewIds` directly, all use the same nested class. The generated resource class exposes ids under `R.id`, so these references probably fail to resolve. I'm replacing each one with the matching `R.id` field and leaving the names unchanged. Adding an alias class would hide the mismatch instead of removing it.

Nothing else in this file changes. The lookup order and the `break missingId` flow stay the same, so the id reported for a missing view is still the first one that is absent. The nested header bind still throws for its own ids. `rvImages` is still typed as `LinearLayout`. I also need to sweep the whole project for any remaining `ViewIds` usages, since further files are involved. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing `tvSubmit` reports that id's resource name.